Switching to the default brightness saves 45 to the system setting but gives the window a brightness of 45, which is outside the 0–1 range a window expects. The window should match the saved setting, roughly 0.18 of full, so the screen dims as intended.

In defultbrighttg, Settings.System.SCREEN_BRIGHTNESS is set to 45, and that is correct because the system setting uses a 0–255 scale. The same raw 45 is then cast to float and put in layoutpars.screenBrightness. A window brightness is a fraction from 0 to 1, so 45 is well outside the range and does not give the 45-out-of-255 level the method means to set. I'll divide by 255 so the window gets about 0.18, which matches the system value. I'm keeping the 45 literal and not reading the value back from Settings, because this method always applies this one fixed level. I'll also update the Javadoc to state both values.

The background service has the same mistake, 45.0F, and needs the same division. The other places in this class that set screenBrightness still need a look to make sure they use the 0–1 scale. A test should tap the toggle, check that the system brightness is 45, and check that the window's screenBrightness equals 45/255f within a small tolerance.